RevisionDownloadActivity, along with other aClass activities and service implementations, cannot be reached through ARouter path-based navigation. Callers in other modules need to open it by route path instead of a direct class reference. Without that, cross-module navigation to it fails.

RevisionDownloadActivity loads course details, asks for storage permission, downloads the course, and then opens RevisionActivity at the section whose id matches the "section_id" extra. It already imports ARouter for outgoing navigation, but nothing registers the class itself in the router table. So a build/navigation call to its path from another module finds no destination. The same gap probably exists across the aClass module, because ArtDownloadActivity, CourseDetailsActivity, EvaluationActivity and the two service implementations each get a route in the same change.

I'll annotate the class with @Route under the "/aClass" group, so the annotation processor generates the mapping. I won't register it by hand or expose it through a service interface. ArtDownloadActivity extends this class but gets its own distinct path, so the two routes must not collide. Any callers that currently start it by class reference may need a look to move them to the path. They also need to keep passing "section_id" as an extra.

A test should confirm that navigating to the path resolves to this activity and that the extras arrive intact.